Across the app, screens build the shared confirm dialog with many different argument names for the same things: the message, the two button labels and the confirm action. The offline top-up screen uses its own set. I want it to use the dialog's standard names and the tunnel button's current selection flag, so callers read the same everywhere and the dialog looks and behaves as it does now.

OfflineTopupFragment shows a CommonDialog before an offline recharge, passing text, leftButton, rightButton and rightBlock. CommonDialog treats these as fallbacks: text fills msg, leftButton fills negative, rightButton fills positive, and rightBlock fills positiveOnClick, each only when the standard name is not given. Switching to msg, negative, positive and positiveOnClick therefore keeps the same strings and the same confirm action, which dismisses the dialog and calls rechargeOffline with the name, amount and selected tunnel id. I don't want to remove the fallback names from CommonDialog now. Other callers may still use them, and the other screens are moving to the standard names one at a time.

The same fragment sets a selection flag on TopUpTunnel.Btns in two places. The item click selects only the clicked position, and focusing the input clears every button. Both need to use isSelected instead of selected, and I still need to check that Btns actually exposes isSelected. A test should pin down that the dialog shows the confirm message and both labels, that confirming starts the recharge and routes to the info screen, that clicking a money button leaves exactly that item selected, and that focusing the field clears every selection.